The content provider that serves the photo picker's thumbnail table is hard to read. It builds its URI matcher with a bare -1 and needs a comment to explain that value. It also casts null to ContentObserver and String where no cast is needed, and it keeps an import that exists only for one of those casts. I want this class to read like ordinary Android code, with named framework constants and no redundant casts. Behaviour must not change. This matters because the same tidy-up is going on across the picker code.

Right now PhotoFrameProvider builds its UriMatcher with the literal -1. The Javadoc on URI_MATCHER has to say that -1 is UriMatcher.NO_MATCH, the code for the root node. The delete and update methods both call notifyChange(uri, (ContentObserver) null). The query method passes (String) null twice for the groupBy and having arguments of SQLiteQueryBuilder.query. None of these casts are needed. The ContentObserver import is there only to support the cast. Other picker classes are getting the same kind of cleanup: DialogInterface.BUTTON_POSITIVE instead of -1, Window and WindowManager constants instead of 1 and 1024, and Context service names instead of string literals.

I pass UriMatcher.NO_MATCH to the constructor by name. That lets the comment simply state that NO_MATCH is the code for the root node. I drop the casts and the now-unused ContentObserver import. Before removing each cast, I need to confirm that a bare null still resolves to the same overload. For notifyChange(Uri, ContentObserver), the other overloads on newer SDKs take three arguments. One of them takes a collection of URIs as the first argument, and that does not match a single Uri. A bare null should therefore still select the observer overload, but I will check this against the compile SDK in use. For the seven-argument SQLiteQueryBuilder.query, the only other overloads I know of take a different number of arguments, so a bare null there is probably unambiguous. The compiler will confirm both.

This is meant to be a pure refactor. The matched code stays 0 for "thumbnail". The calls to setNotificationUri and notifyChange keep the same arguments. The tables set and the exceptions thrown for unknown URIs stay as they are. A test only needs to check that queries, updates and deletes on the thumbnail URI behave as before, and that an unknown URI still produces the same exception. A clean build is the main check.